The generated request and response model classes, KnockPutGiftRequest among them, compare fields in equals() and decide whether to skip Absent optional fields during serialization through MirrorComposables.equalsSafe, which is a UI-side helper. Plain data models should not depend on that. They should use the standard Kotlin null-aware equality instead, with behaviour unchanged, across all the affected model classes.

Today KnockPutGiftRequest runs every equality check through MirrorComposables.equalsSafe. In equals() it compares knockId, content and stickerDescription that way. In the serializer it uses the same call to decide whether stickerDescription still equals Absent.INSTANCE, and the field is skipped unless shouldEncodeElementDefault asks for defaults. The name suggests a null-tolerant equals, but its exact semantics are unclear, and it ties a serialization model to a composables helper. Kotlin's own Intrinsics.areEqual is the runtime's null-safe equality: it returns true for two nulls and otherwise calls equals. That is the natural replacement, and it drops the dependency without changing meaning, assuming equalsSafe has the same contract. I should confirm that before swapping.

The change is mechanical. I replace each call site and add the kotlin.jvm.internal.Intrinsics import. The same pattern sits in the sibling models: GiftReactionSourceImageKnown, GiftReactionSourceImagePlacementKnown, KnockPutGiftReactionRequest, SystemFeatures501ResponseOneOfDataKnown and probably others. All of them should switch together so no stray usage remains. A test should pin down that equals still holds for instances with equal and with null fields. It should also check that a stickerDescription left as Absent is omitted from output unless defaults are encoded, and is written when it holds a value.